The row mapper that turns a select-all-modules row into a LocalModule declares its function-type supertype with parameter labels. Those labels bind nothing, since values arrive purely by position, so they can mislead readers. The signature should list the nine column types positionally.

SelectAllModulesRowMapper implements a nine-argument function type whose parameters are labelled id, title, description, exerciseIds, duration, imageUrl, focusTopics, createdAt and updatedAt. The file's own comment says the arguments reach LocalModule by position. All of them are String or String?, so a label can disagree with what actually sits at that slot and nothing will complain. The exercise query mapper is going through the same kind of correction right now: completed and isFavourite are being moved to their real column positions. That shows how easily names drift from order. Labels on a function type used as a supertype probably do not help, and may not be accepted at all.

I am keeping the types and their order exactly as they are: String, String, String?, String, String, String?, String, String, String. Only the labels go. The nullability at positions three and six must stay, because it carries real meaning. The program-module mapper is getting the same cleanup across its fourteen slots. A test should map one row whose column values are all different and check that every LocalModule field gets the right value.